The activities and fragments that use the maps kit still compare request and event codes against bare numbers: 2111 for the location permission request, 2112 for the GPS settings resolution, and 2127 for map ready. The location provider emits the same numbers, and 2119 for GPS not enabled, also as literals. Nothing ties a caller's check to the value the kit actually uses, and a reader can't tell what a number means. These codes should have one named, shared definition that the kit and its callers both use.

Today AddBoundaryAlertActivity checks `requestCode == 2112` in onActivityResult and passes the result code to `locationDataProvider.validateGPSSettingsCheck`. It checks `requestCode == 2111` in onRequestPermissionsResult and `code == 2127` in onMapSuccessListener. FindMyCarActivity, FuelStationActivity, SmartDriveTripDetailsFragment and SelectDealerActivity repeat the same literals. On the other side, ACVLocationDataProvider passes 2111 and 2119 to `locationErrorListener` and passes 2112 to `startResolutionForResult`. The sender and the receivers agree only by coincidence. If one side changes, the activity quietly stops reacting to GPS or permission results.

I'll name the codes once in the kit's `com.tortavex.acvgooglemapskit.utils.Constants` and reference them from both sides. I prefer that to a separate app-side copy, which would drift in the same way. The constants have to be compile-time constant ints, because FindMyCarActivity and FuelStationActivity use them as `case` labels. In SelectDealerActivity I'll leave the 93 code as it is, since it doesn't come from the kit. I'll also leave the comments that mention 2127 or 2112 alone. Behaviour shouldn't change at all, provided each constant holds the same value as the literal it replaces; that's the main thing to check. A test should pin the values down (2111, 2112, 2119, 2127). It should also check that the codes the provider emits match the ones the activities check for. I still need to look for any remaining literal uses in the files not yet touched.